The click listeners that open the asset delete dialog and similar dialogs make their null checks through a local helper class, `Intrinsics`, in the `unnamed` package, with opaque methods `f` and `e`. Readers can't tell which check is meant, and the project keeps its own copy of something the Kotlin standard library already provides. These call sites should use the real Kotlin runtime checks under their descriptive names, so behaviour matches Kotlin-generated code and the intent is plain.

Right now `AssetDeleteClickListener.onClick` calls `Intrinsics.f` on the activity and on the host activity, and `Intrinsics.e` on the inflated `DialogDeleteAssetBinding` and on its confirm button. The argument names tell me what each helper is for. `f` is paired with names like "this$0" and "activity", so it is the parameter check. `e` is paired with "inflate(...)" and "btConfirm", so it is the expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to the Kotlin class and rename each call to match. I leave every argument and message string as it is, so any exception message stays the same.

I considered just renaming the methods on the local class. I'm not doing that because the Kotlin runtime is already a dependency; other listeners here already use `kotlin.Unit`. Keeping a local copy would only add duplication.

The same swap is needed in the update-asset, nickname, permission-result and password listeners. The password listener had no import at all, so it needs one added. Before I delete the `unnamed` helper, I still need to check for any remaining callers across the project.

The dialog flow itself does not change. That means building the dialog, styling the button with `BooksType.PERSONAL`, and wiring the close and confirm listeners. A test should pin down two things. First, clicking still shows the delete dialog and the confirm callback runs. Second, a null argument still fails with the same parameter name in the message.